The talkback recording screen misbehaves in three ways. If the user leaves the screen before the media service connects, the service binding made on start is never released. If recording is stopped almost immediately, before any audio has been captured, the recorder's stop fails and the screen can break instead of recovering. And sending a message for a show that has no email contact fails. The screen should release its binding every time, handle an empty recording by leaving preview and send off, and let the user pick the recipient when the show has no contact.

Today onStop calls unbindService only when _mediaService is non-null. That field is set only once the connection delivers the service. If the fragment stops before that happens, the binding from onStart stays in place. The bind was made either way, so the unbind should happen either way. I make the call unconditional here, as in the other media fragments that get the same treatment. In the fragments that register a listener, the unregister stays guarded by the null check, because there it needs the service.

When recording stops, the code calls _mediaRecorder.stop() and then enables preview and send without any check. On a device, stop() throws a RuntimeException if no audio was captured, which happens when the user stops right after starting. Before the call, _isRecording is cleared and the countdown callback is removed. I wrap only the stop() in a try/catch and log the exception. Hiding the countdown still runs. Preview and send are enabled only if stop succeeded, because the file holds nothing playable. I am not touching the rest of the stop path. In the email path, emailContact.split(",") fails on a null contact, so I add EXTRA_EMAIL only when a contact exists. The chooser still opens with the attachment, and the user fills in the recipient.

For tests, a shadow MediaRecorder whose stop throws should show the countdown hidden and both preview and send disabled after a quick start and stop. A show whose bundle has its email removed should produce a send intent with no EXTRA_EMAIL and with EXTRA_STREAM still set.